Instant search sometimes shows results that don't match what's in the box. If I type quickly, the characters I enter while a search is still running are dropped, and the list stays stuck on results for an earlier, shorter query until I type again. Also, cancelling after coming back to the screen (for example, from another app) restores whatever text was there at that point, not the text I had before I opened search. The result list should always catch up to the final text typed, and cancel should restore the text from before the search screen was opened.

Right now the search worker sits in a bare wait() on its own monitor, and afterTextChanged calls notify() on it after writing the text into mSearchContext.mSearchFilter. A notify only wakes a thread that is already waiting. If the worker is inside doSearch when a keystroke comes in, that notify does nothing, and the worker goes back to wait() with no idea the text changed. That explains the list that lags one or more edits behind. Separately, doSearch assigns mMatches from the worker thread and then posts updateSearchResult, so the UI thread can read mMatches while a later search is replacing it. Depending on how updateSearchResult and the adapter use it, the list can get a result set that doesn't match the refresh it is handling.

I'll give SearchThread a pending flag that is set under the same monitor before notify, and have run() wait in a loop while nothing is pending, then clear the flag before searching. A wake signal that arrives mid-search stays recorded, and a spurious wakeup without a pending edit does not trigger a search. Several edits during one search collapse into a single follow-up search. That is fine, because doSearch always reads the current filter text, so the last search sees the final text. I'd rather do this than start a new thread or search per keystroke, because the single worker already serialises access to the search. Interrupting the thread while it waits still throws InterruptedException out of wait(), so the loop still ends the same way.

For the results, doSearch will build the list in a local, including the fallback to MRecentKeywordContext.getRecentList() when the text is empty and nothing matched. It then posts a Runnable that assigns mMatches on the UI thread and calls updateSearchResult.run(). mMatches is then only written on the UI thread, and each posted update brings its own list.

The saved search text moves from onStart into onCreate, so it is captured once per screen instance and does not get overwritten by text typed here each time the screen becomes visible again. onStart becomes just the super call. A test should type a character while a slow search is blocked, let the search finish, and then check that a second search runs and the list reflects the final text. It should also check that cancelling after a stop/start cycle restores the text from before the screen opened.